The view binding classes in the databinding package do not depend on the standard AndroidX view binding library. They pull the binding interface from unusual packages such as b6 and binding, and they look up child views through an analytics helper. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they compile and behave consistently.

Right now LibCultureLayoutCultureArticleReviewBinding implements a ViewBinding imported from b6. Its sibling classes import the same interface from binding or viewbinding instead, so the set is inconsistent and it is unclear why. The bind method resolves the banner ImageView and the title TextView with CommonHelpers.findChildViewById(id, rootView) from the analytics package. If either lookup returns null it breaks out of the missingId block. A binding layer should not lean on an analytics utility. I am switching the import to androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so each call site has to swap them. I am not writing a local helper, because the library already provides this lookup.

The lookup order and the null-check flow stay as they are, so the missing-ID reporting still names the first absent view. I will make the same edit in every binding class. One of them, LibReadFragmentReadThemeReItemBinding, calls CommonHelpers.findViewById rather than findChildViewById. Moving it to the child lookup needs a check that the behavior still matches. The build also needs the viewbinding dependency. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view produces the error for the first missing ID.